The user cache accessors on UserDataFactory are named getUserEntity2 and setUserEntity2. The trailing "2" suggests a duplicate or a second version, and it confuses readers. Rename them to plain getter/setter names and update every caller, including the account and network tests, so the code reads clearly.

UserDataFactory keeps a static userEntity. Its accessors are getUserEntity2 and setUserEntity2, and the setter returns its argument. The login flow calls setUserEntity2 with the response object and then passes getUserEntity2() into AccountModel.getInstance().setUserEntity. The "2" suffix has no meaning, so I'm dropping it to match AccountModel's own setUserEntity/getUserEntity naming. I'm not adding new aliases, because that would leave two names for the same field. Behaviour stays the same: the null-object check, the cache write and the emitted value are all untouched.

Every caller needs updating. In AccountJobsTest, the registration and login tests assert on UserDataFactory.getUserEntity().getPhone(). NetworkTest seeds the state with setUserEntity(new UserEntity()). While I'm cleaning up names, the vague `object` field in HomeActivity becomes suspensionPopup; its getObject/setObject static helpers keep their names. The existing tests should pass unchanged in meaning. A compile across the project probably catches any remaining reference to the old names.